When the login service answers with code -116, the login result should carry the platform's own account, meaning the account the platform currently holds. It should not fall back to the account in the reply or to none. No session setup should happen in that case. Callers need the platform account to continue.

The login test helper drives SDKConnection's login service, which answers with a UserInfo holding a code and an account. The new case has the fake service hold a platform MiAccountInfo and answer with code -116 and the test's ACCOUNT. For -116, the caller should get back the platform account, not ACCOUNT. Today the login flow probably has no special branch for -116, so it either hands on the reply's account or treats -116 as an error. Also, it may set up the session as it would on success. I need to add a branch that queries the service for the platform account and returns it paired with -116. The branch must skip the session configuration path.

The fake login service probably needs a setPlatformAccount setter, and the real service interface needs a matching accessor. Both still need a look. The test sets the SdkSession config to null first, then asserts it stays null. That pins down both the returned pair and that no session setup runs. I should check what happens if the platform account is null. I'll probably just pass it through.